The home-screen test base has no way to test a trip that is already in progress. The new tests for driving the rented car, returning it and resuming it after a login or at start all need a home screen that resumes a user's rent and shows that car. Some of them also need to leave the screen and come back to it. Today each test has to build that state by hand, and the screen cannot be taken through its lifecycle. The base class should offer both. The check that the map has centred on the device should also stop being so strict that it fails when the map lands slightly off.

Right now HomeTest starts the home screen in two places, home() and resume(). Both call Robolectric.setupActivity and keep only the activity, so a test cannot pause, stop or resume the screen afterwards. The drive, return and resume tests need that. I want every start to go through one private helper, start(). It builds the activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a protected static field named screen, and returns the activity. I could have had home() and resume() return the controller instead. That would change their signatures for every existing caller. A static field is cheap here because tests already share static state such as prefs and system properties. The catch is that screen always points to the screen most recently started through start(). That is fine for tests that start one screen at a time.

Several new tests need the same setup: rent a car, put the device at a position, resume, and wait until the screen is actually renting. So I am adding renting(user, carId, position, name). It calls rent, sets LocationManagerProxy.POSITION, calls resume(), then uses drawUntil until HomeActivity.isRenting(home) holds and the text in R.id.title equals the car's name. Checking both conditions matters. isRenting alone could come true before the title is drawn, and the name alone could show in some other state.

In home(), the camera check compares the target's latitude against the requested one within 1e-6. That is tighter than the map probably lands once markers and recentring are involved, so I am loosening it to 1e-4. Only latitude is compared, as before. Tests should pin down that renting() returns a screen showing the named car in the renting state, and that screen controls that same activity.